When a knowledge node item gets a null subscriber count, the free and paid subscribe labels keep showing whatever text they had before, usually data from a previously bound item. A null count should clear the label so stale numbers never appear.

Right now both setFreeSubscribe and setUnFreeSubscribe call endsWith("已购") on the argument first. With null, that throws inside the try block before setText runs. According to the setFreeSubscribe doc comment, the exception is logged and the old text stays. That is how stale values appear when a view is reused for an item that has no count. I want null to pass straight through to setText, which on a TextView should probably show an empty label.

The simplest fix is to guard only the "已购" check with a null test and let setText run as before. The "已购" to "订阅" rewrite stays as it is for non-null strings. I have to make the same change in both methods and update the setFreeSubscribe doc comment, since it currently promises the opposite. A test should bind a value and then bind null, and check that each label ends up empty instead of keeping the earlier value.